The sales fragment in the catalog SDK does not read like normal Android code and probably does not build against the real libraries. It pulls layouts and view ids from unusual resource classes (`R$layout`, `R2`). Its calls into EventBus, RecyclerView and the layout manager go through one-letter method names (`a`, `c`, `e`, `H`, `J`) whose meaning is unclear. I want the fragment to use the module's standard `R` class and the public method names of those libraries, with its behaviour unchanged. The point is that it compiles, that people can maintain it, and that it matches the neighbouring sales adapter and binding classes.

Here is what `SalesFragment` does today. It binds `mSaleItems` and `mSalesState` through `@BindView(R2.id...)` and inflates `R$layout.cg_fragment_sales`. It posts back-press and filter responses with `EventBus.getDefault().a(response)`, registers and unregisters with `c(this)` and `e(this)`, and attaches its scroll listener with `mSaleItems.a(scrollListener)`. It reads visible positions through `layoutManager.H()` and `layoutManager.J()`. None of these names say what they do, and I doubt they resolve against the EventBus, RecyclerView and LinearLayoutManager APIs the file imports.

The surrounding code tells me what each call is meant to be. In `postBackPressedResponse` and the filter path, the call hands an event object to the bus, so it is `post`. `registerEventBus` and `unregisterEventBus` map to `register` and `unregister`. In `setupRecyclerView` the call takes a scroll listener, so it is `addOnScrollListener`. In `updateVisibleRange`, the comment about widening 0..3 and 2..5 into 0..5 says `first` and `last` are visible positions, so `H` and `J` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `handleBackPressed` uses the same first-visible check to decide whether to scroll back to 0.

For resources I am moving everything to the plain `br.com.ixdevan.sdk.catalog.R`. That means `R.id.sale_items`, `R.id.sales_state` and `R.layout.cg_fragment_sales`. I could keep `R2` for the annotations, which is the usual pattern for ButterKnife in library modules. But `SalesFragment_ViewBinding` already looks views up with `R.id`, and the sales adapter delegate and its ViewHolder binding move to `R` in the same pass, so one convention is clearer. I still need to check that `R.id` values are usable as annotation constants in this module's build setup. If they are not, the `@BindView` lines will fail to compile.

The logic itself stays as it is. The `(GridLayoutManager)` cast assigned to a `LinearLayoutManager` variable is fine because the grid manager extends the linear one, so the find methods are available. `canGoBack` is still `isLoading()` and a first visible position other than 0. It still triggers `smoothScrollToPosition(mSaleItems, null, 0)` and a resolved response. The min/max widening in `updateVisibleRange` keeps the same comparisons. The only other cleanup is the import block.

Other files have to move with this one. `SalesFragment_ViewBinding` should call `Utils.findRequiredViewAsType` instead of `Utils.b`. `SaleItemAdapterDelegate` and its ViewHolder binding should drop `R$id` and `R$layout`. The old search and catalog repository factories should use the real `FeatureToggle`, `StoreSettings`, `CountryImageUrlFormatter`, Dagger `Factory` and `javax.inject.Provider` types. If I update only some of these, the module will not compile against itself.

Tests should fix the behaviour, not the names. First, the fragment inflates and binds both views without a missing-view failure. Second, it registers on the default bus when registration runs and unregisters when it is torn down. Third, a back press while loading and scrolled away from position 0 scrolls to the top and posts a response with `resolved` true. Fourth, scrolling across overlapping windows widens the tracked first and last visible items rather than replacing them.